From the ContactUs navigation drawer, the Newsletter and Regulatory Blog items hand those screens the literal text "sno" instead of the signed-in user's serial number. As a result, those screens do not know who the user is. The ODF item's check for a logged-in user also compares strings by reference, so it can misjudge whether a session exists. Both items should use the real session value.

Right now, in the drawer's item-selected handler in ContactUs, the menunews and menublog cases put the constant string "sno" under the "sno" extra. Newsletter and Regulatoryblog therefore get a placeholder instead of an id. The class already holds user_id, and I'll pass that. I am inferring that user_id carries the session's sno, so that is worth confirming where it gets set. The menuodf case tests sessionsdf.getSno()!="". That is a reference comparison. A stored empty string that is not the interned literal would pass the check, and the user would be routed to MainActivity with an empty sno. I'll write it as !"".equals(...), which also avoids a NullPointerException if getSno() returns null.

The same pattern is being fixed in Topic, RMActivity, Regulatoryblog, EventsActivity and Cerupdates, each with its own local id field or a fresh SessionManager. I am keeping each screen's existing variable rather than adding a helper. A test should check that the Newsletter and Regulatoryblog intents carry the session sno, and that an empty-string sno built at runtime takes the not-logged-in branch for ODF.